The marquee-style native ad holder (layout 10) is still built on the older holder base class. Other templates, such as the style-28 holder, the banner template and the style-11 view, are moving to the common native ad view base. This holder should move with them. As it stands, its overrides and its lookups of the inflated layout follow the old contract, so it no longer matches the shared base. It should plug into the same base as its siblings and keep showing the same marquee, title, button, image, tag, close and shake elements as before.

AdMarqueeHolder extends BaseNativeAdViewHolder today. The constructor finds adMarqueeView through the inherited rootView, sets its style and special-cases style 2. Every accessor (button, banner container, title, close, action text, shake container, tag image) calls rootView.findViewById on a fixed id. Each one also wraps the lookup in the usual elapsed-time check against a very large threshold, and that check never fires in practice. getAdLogoView carries @Override and returns a value without touching the layout.

The sibling templates already extend NativeAdView. They reach the inflated layout through a field called bannerContainer, and they override a different set of method names: getRootView, getCloseView, getCallToActionView and getImageView. Left on the old base, this holder stays tied to a contract the other templates are leaving. Moving it onto NativeAdView keeps the template family consistent.

The narrowest way is to change the superclass and swap rootView for bannerContainer wherever a view is looked up. Each override then gets renamed to whatever NativeAdView declares for the same role. From how the sibling classes map them, getButtonView, which returns tv_ad_btn, becomes getRootView. getCloseButton becomes getCloseView and getActionView becomes getCallToActionView. getTagView, which returns iv_tag, becomes getImageView. getBannerContainer, getTitleView and getShakeContainer keep their names and only change which container they search. NativeAdView probably has no counterpart for getAdLogoView, so I drop its @Override and keep the method as plain public. The compiler would otherwise reject it, and deleting it could break any caller that still uses it, which needs a look. I considered an adapter that keeps the old names and forwards to the new ones. That would leave this class different from its siblings for no real benefit.

Some details deserve care. The ids, the view types and the nullability annotations stay exactly as they are. The @NonNull on the method returning tv_ad_btn remains, so the layout still has to contain that button. The constructor reads bannerContainer right after super(context, parent), so NativeAdView's constructor probably inflates the layout and assigns that field before it returns. If it doesn't, adMarqueeView comes back null and the style is silently skipped, and I'll confirm this in the base class. A field named bannerContainer and a method named getBannerContainer now sit next to each other, and the method returns the inner fl_ad_img rather than the field. That is legal Java, but callers must not confuse the two. The name getRootView may also collide with a same-named method higher up the hierarchy if NativeAdView turns out to be a View subclass. I still need to check that. The timing blocks and their constant stay untouched, and so does the StringDecoder2 call.

Beyond this class, whatever constructs AdMarqueeHolder and consumes it through BaseNativeAdViewHolder has to accept a NativeAdView now. Code that called the old accessor names, such as getButtonView, getTagView, getActionView or getCloseButton, needs to call the new ones. The remaining templates still on the old base probably need the same move.

A test should inflate the holder with a parent and each marquee style, including 2, and check a few things. adMarqueeView should resolve and receive the style. Each renamed accessor should return the view with the same id as before: tv_ad_btn from both getRootView and getCallToActionView, iv_tag from getImageView, close_btn from getCloseView, fl_ad_img from getBannerContainer, fl_shake_group from getShakeContainer. getAdLogoView should still return what it did before.